The community publish-task binding refers to its LiveData fields through the types `androidx.lifecycle.h0_2` and `androidx.lifecycle.g0_2` and stores its view model in `mViewModel`. Neither the types nor that field name match what the rest of the binding layer now uses. The other bindings in the module are moving to the standard `MutableLiveData`/`MediatorLiveData` types and to plain field names. This class should match them so that it compiles against the shared base class and behaves like its siblings when keyword or items change.

Today `onFieldChange` sends local field 0 to `onChangeViewModelKeyword` and field 1 to `onChangeViewModelItems2`. Before each call it casts the observed object to `h0_2` or `g0_2`. Each handler marks the binding dirty and returns true only for property id 0. `setViewModel` assigns `mViewModel`, sets dirty bit 4 under the lock, and `executeBindings` reads `mViewModel` back. The sibling bindings in this change already cast to `MutableLiveData` and read `.value`, and they use field names like `viewModel` or `listener`. This class is probably out of step with the shared base, where the field is most likely declared as `viewModel` now.

The fix is to swap the types and the field name. The logic stays the same. The keyword maps to `MutableLiveData` and items maps to `MediatorLiveData`, which fits items being derived from other sources. I keep the raw, unparameterized casts so the Java signatures stay compatible with whatever the view model exposes. The dirty-bit handling, the fieldId 0 check and the ordering of local ids all stay exactly as they are, so observation behaviour does not change.

I still need to check a few things elsewhere. `PublishTaskBaseBinding` must really declare `viewModel`. `CommunityPublishTaskViewModel` must expose `keyword` and `items` as those concrete types, otherwise the casts fail at runtime. A test should bind a view model, change the keyword and then the items, and confirm that each change schedules a rebind. It should also confirm that a non-zero fieldId is ignored and that `setViewModel` causes the adapter and list to be re-read.